The transaction add/edit, transaction details and budget category bottom sheets each implement the component-supplier interface themselves, creating their own component manager. That wiring is duplicated across sheets. They should stop carrying it and behave as plain y1.f_2 bottom sheets.

AddEditTransactionBottomSheetFragment extends y1.f_2 and also implements t2.b_2. Its c() override builds a new r2.f_2(this) and returns that object's c(). It does this on every call, so no manager is kept between calls. TransactionDetailsBottomSheetFragment has the same override. BudgetDetailsCategoryBottomSheetFragment keeps an r2.f_2 in a componentManager field and delegates c() to it. None of these fragments uses the component anywhere else. The interface and override exist only to be looked up from outside. I drop the t2.b_2 clause and the c() override from each sheet, along with the componentManager field in the budget sheet.

The sheets keep getting view models through ViewModelProvider and the existing suppliers. Before I do this, I need to check every caller that casts a fragment to t2.b_2 or calls c() on these sheets, because a cast there would now fail. Any injection that depended on them also needs a look, and those other files likely change too. A test should open each sheet, including edit from details, and check that the view model still loads.